The award-editing contract has an empty `Presenter`, so its view cannot reach load, upload and save through any declared API. The model also returns nullable observables and takes a nullable request, which pushes null handling onto every caller. Award editing should work like the other data-cabinet edit screens. The contract needs a usable presenter surface and model types that say what is actually emitted.

Right now `DataCabinetEditByAwardContract.Presenter` is declared as a bare subclass of `BasePresenter<View, Model>`, so the award edit screen has nothing typed to call for loading meta values, uploading a file or saving. The model signatures use `Observable<SimpleBeanRsp?>`, `Observable<List<MetaValueRsp>?>` and a nullable `NewAwardReq`, even though the comment above `saveAward` already calls a null request a possibility worth warning about. The notice, completed, contract, project-work and relation-cloud contracts are getting the same treatment. I want award to match them: non-null model types and abstract presenter methods.

On the model I make `newAwardReq` non-null and drop nullability from the emitted types, keeping `hasFile` as a separate argument. Even though the request can no longer be null, the "may be null" remark above `saveAward` stays. On the presenter I add abstract `loadAwardMetaValues`, `loadAwardStatusMetaValues`, `uploadAwardFile` and `saveAward(newAwardReq, flag)`. Which model call each loader uses, types or levels, is up to the implementation. The upload comment still holds: the presenter extracts a String from the `SimpleBeanRsp` for `showUploadedFile`. The concrete presenter and model implementations need updating to the new signatures, and callers passing nullable requests need a look. A test should check that save forwards the flag and that upload hands the view the extracted string.